Two crashes on the search screen need fixing. If the user presses the keyboard's search, send or done key before the module config reply has arrived, the app crashes because the result pages do not exist yet. A key press that comes that early should do nothing, and searching should work normally once the pages are built. Separately, a module whose searchscope is an empty string also crashes. The documented behaviour is that an empty scope gives the combined in-app plus web layout with two switchable tabs, and that is what it should show.

The editor action handler treats search, send and done the same way. It hides the keyboard, reads the keyword, calls doSearch, saves history and then calls showFragment.loadHistory(). Both dataFragment and showFragment are only created once the config reply arrives. So an early key press dies at the isVisible call in doSearch, which needs dataFragment, before loadHistory is ever reached. I'll make the handler return true straight away when dataFragment is null, before the keyboard is touched. Both pages are built together, so checking dataFragment covers showFragment too. Returning true still consumes the action. I'm not queuing the search to replay later, because dropping it keeps the handler simple and the user can just search again. I'll update the doSearch doc comment to say why dataFragment is guaranteed to exist.

The scope problem comes from splitting the searchscope string. Splitting an empty string on commas gives a single empty element, not zero elements. The code therefore takes the single-value branch, and parsing "" as a number throws. The scopeList.length == 0 branch, which sets type 3, is never reached. I'll treat an empty scope, checked with TextUtils.isEmpty, as an empty array so that branch applies, and reword the comment to say that none or two values give type 3. Three or more values still fall back to type 1, and a non-numeric single value still throws.

Tests should cover both cases. For the first, hold the config request unanswered, search, check nothing crashes, then let the config arrive, wait for the view pager, search again and expect results on page 1. For the second, set searchscope to "" and check that the tab indicator is visible.